The profile export sheet still uses the old bottom-sheet call style and the old switch parameters, while the app's shared sheet and switch components are moving to a new shape. In that shape, a sheet declares how tall it should be, shows explicit cancel and done buttons, and closes only when told to. The export sheet should follow this pattern. Cancel closes it without exporting. Done exports the checked print, filament and printer profiles and then closes. The export entry point also needs to be callable from outside this file.

Today exportProfiles switches to the main dispatcher and calls ctx.showBottomSheet as an extension. It passes an empty onDismiss, an onConfirm that runs exportList for PRINT, FILAMENT and PRINTER into tempConfig and then calls repo.exportProfiles(activity, tempConfig), and expanded = false. Each profile row has a Switch built with value and onValueChange, which writes into checkedMap. The shared helpers are moving to a plain showBottomSheet(context, title, ...) that takes a height mode plus cancelButton and doneButton lambdas which run with dismiss() in scope. The Switch component now takes checked and onCheckedChange, so the old calls here will no longer match.

I'll port the call to the new form. The old code had no explicit close, so with the new buttons closing is my job. Cancel becomes just dismiss(). Done keeps the same order: the three exportList calls, then repo.exportProfiles, then dismiss(). For the height I'm choosing BottomSheetHeight.Expandable. That is probably the nearest match to expanded = false, since the sheet opens short but the long list can still be pulled up. I'll also check it against how other sheets use the modes. Separately, I'm making exportProfiles internal instead of private, probably so that a menu or screen in another file can start the export directly.

The activity capture stays the same: it is reassigned on each composition, and it is still null if the content never composed, which is worth keeping in mind when done is pressed. A test should check three things. Cancel closes the sheet without touching the repo. Done calls repo.exportProfiles exactly once, with tempConfig filled only from the switched-on entries, and then closes. Toggling a Switch updates checkedMap under the right key.